Several comments in the housewarming card drawer still refer to fields by single-letter names. They say renderRequest.k where the code reads renderRequest.data, and "g, i, the ordinal day and ' at ' d" and "h = '21'" where the fields are dayName, month, day and time. One comment also calls the venue line "the description". Anyone who reads these comments is pointed at names that do not exist in the code. The comments should name the real fields, so the explanations of the cast, the date-line format and the venue layout match what the code does.

In buildCard the cast `(InviteDetails) renderRequest.data` has a comment that warns about a ClassCastException, but the comment names renderRequest.k. Further down, the block that builds dataString from data.dayName, the month, the ordinal day and " at " plus the time is described in terms of g, i, d and h. The ordinal example is right: "21" gives " 21st", because 21 % 100 / 10 is 2 and the last digit is 1. The letters, though, match no field in InviteDetails that this code uses. The venue branch passes data.venue to addText, yet its comment talks about "the description". Those names are out of date, and they mislead anyone who tries to trace the behaviour.

The fix is to rewrite the comments with the names the code uses: renderRequest.data, weekday, month, day and time, and "venue". I am keeping the numbers that are already in the comments, meaning the 28 offset, the 56 narrower width, the 84 to 511 span, the 56 to 539 column and the last argument of 4 where other lines get 1. They describe the addText call, which I am not changing. The related drawers, HousewarmingInvitation and HousewarmingInvitation2, have the same kind of stale names in their comments (payload, details, dayOfMonth, and an example that spells out the month). They need the same cleanup so the comments across the family of drawers agree.

No code changes, so rendering behaviour stays the same. There is nothing new for a test to check. At most, existing rendering tests should still pass unchanged. The one thing I want to confirm by reading is that each rewritten comment still describes its statement accurately. That includes the point that an empty part is left out of the date line, which holds here because each part is guarded by a null and empty-string check.